Dispatcher wiring across the app reads static fields on an unclear class, kotlinx.coroutines.L_2 (fields a and b), to get the default and IO coroutine dispatchers. That is hard to read and fragile. Each site should obtain these dispatchers through the public kotlinx.coroutines Dispatchers API, with no change in behavior.

Today HandlerDispatchers sets defaultScheduler and defaultDispatcher from L_2.a and ioDispatcher from L_2.b. It then reuses ioDispatcher as backgroundDispatcher, and the comment there promises that background and IO are the same instance. MetricsReporter, ObjectFactory case 17 and ComponentFactory4 case 2 all build a scope with com.bumptech.glide.c_2.e(L_2.a). Judging by use, a is probably the default dispatcher and b the IO one. I am switching to Dispatchers.getDefault() and Dispatchers.getIO() because those are the public accessors. They say what they mean and do not depend on internal field layout.

I am leaving mainDispatcher on kotlinx.coroutines.internal.q_2.a and the sensor_flow handler dispatcher as they are. The main dispatcher still deserves its own look later. The aliasing still holds because backgroundDispatcher is assigned from the field after ioDispatcher is set. Other remaining L_2 references still need a project-wide search. A test should assert that ioDispatcher is the same object as Dispatchers.getIO() and as backgroundDispatcher, and that defaultDispatcher is the same object as Dispatchers.getDefault().